In the buddy-list request class, every method takes its connection as a parameter of type ImService.LocalBinder but names it mImService. That is misleading twice over. The "m" prefix signals a member field, yet this is a method parameter. The name also suggests the service itself, when it is actually the local binder. Anyone reading getHistorySessions, refreshSessionList, markConversationRead, markAllRead or getMessageList has to stop and check what they are holding. The parameter names should say what the values really are. Request behaviour, commands and payloads must stay exactly as they are.

Five public methods in this class build a HashMap of request fields and send it through the ImService.LocalBinder passed in. getHistorySessions and refreshSessionList send command 513. markConversationRead and markAllRead send 771. getMessageList sends 777. Each one calls sendMessage with the binder's nextSeqId(), the params map and the enabledTimeOut flag. In every method that binder parameter is named mImService, which reads like an Android member field holding the service instance.

The problem is naming only. The "m" prefix makes a reader expect a field, and "ImService" hides that the object is a LocalBinder. Code that later needs a real field, or someone trying to tell the binder apart from the service, would trip over it. I'm renaming the parameter to imBinder in all five signatures and in every use inside the bodies, which is just the sendMessage and nextSeqId calls. A shorter name like binder was possible, but imBinder keeps the IM context. I considered storing the binder as a real field instead, but that would change how callers use the class and is out of scope. The parameter stays a parameter.

Java matches arguments by position, not by parameter name, so callers need no changes. Types, parameter order and method names all stay the same. The command numbers, the literal field values such as from_type 1, to_type 2 and ctype 1, and the start_date/end_date handling remain exactly as they are. The explanatory comments mention getHistorySessions and markConversationRead by name, not the parameter, so they stay valid. I'll make sure no use of mImService is left in any body. A leftover would fail to compile unless the class or ResponseHandler has a field by that name, and in that case it would quietly bind to the field instead. I need to check the superclass for such a field before trusting that the compiler would catch a miss. Javadoc blocks that might document the parameter by name also need a look. The one on getMessageList lists last_msg_id and msg_count, and I should check whether it has a @param for the binder.

Edge cases are limited to shadowing. If a field named imBinder exists in this class or ResponseHandler, the new parameter would shadow it. That is harmless here, since every body uses the parameter directly, but I should confirm it.

A test, if one is wanted, should pin down that each method still calls sendMessage on the supplied binder with the expected command (513, 771 or 777), the sequence id from that same binder's nextSeqId, the same params contents and the passed enabledTimeOut. A mocked LocalBinder that records calls would cover it and guard against accidentally resolving to some other object.